Scanning a receipt's QR code on the scan screen does not add the receipt to the refund. The scan is accepted, but the receipt never shows up in the list of checks. Scanning is the main way users add receipts, so a scanned code should be looked up and the receipt should appear in the refund.

In CaseDispatcher, the branch that wires ReceiptChecksViewModel's scan flow builds a ScanFlowHandler and applies it to the source stream with map through a ProcessorWrapper. The handler probably returns a stream for each scan, such as the receipt lookup. With map, that inner stream is only emitted as a value and is never subscribed to, so the lookup never runs and checksRepository never gets the receipt. The fix is to flatten it. flatMap or concatMap would also flatten, but I'm choosing switchMap. If a new QR comes in while an earlier lookup is still pending, the older lookup is dropped. That seems right for a camera that can fire several scans in a row. I still need to confirm that nothing downstream depends on the nested value the current code emits.

The test should go through the real path, not call the repository directly. It signs in, gets the view model from GraphHolder.getUiGraph().serviceU, and pushes a QrScannedEvent into effectRelay. The QR string is timestamped with the current Moscow time so the receipt looks recent. The test then settles the async work and asserts that the first receipt in the repository's items has receipt number "202", the i value from the QR.